ClassifyFragment, like several other fragments and activities, uses redundant qualifiers such as `this.getContext()` and `ClassifyFragment.this.startActivity(...)`. These add noise and make the code read differently from the rest of the project. The calls should be written plainly, with no change in behaviour.

In ClassifyFragment the SimpleAdapter is built with `this.getContext()`. Inside the anonymous OnItemClickListener, the intent is launched with `ClassifyFragment.this.startActivity(intent)`. The anonymous class is an OnItemClickListener, which has no startActivity of its own. So the unqualified call probably resolves to the enclosing fragment's method, and the qualifier only clutters the code. The same applies to `this.` before getContext in onCreateView. Dropping both leaves the calls resolving to the same methods.

The same cleanup belongs in the sibling classes. CouponFragment has the same pattern. CategoryActivityFragment qualifies its own inner GetDataTask. The price and coupon strings elsewhere go through boxed wrappers like `new Double(...).intValue()` and `Integer.valueOf(...).toString()`. These can become a plain `(int)` cast and string concatenation, and truncation stays identical. No test change should be needed. A check that tapping a classify tile still opens the activity with the same url and title extras would confirm it.